The report-relation service helper is confusing to read and maintain. Its local variables and filters are named as if they handled positions, although every one holds a report-relation ID or record. The effective-date variable is misspelled throughout, including in the private date-check helper. The parameter of the event-update helper is named as if it held effective records, which misleads anyone reading the pending path. I want the names to match what the values actually are, with no change in behaviour. Then the next person reading or extending the history and event handling is not misled.

The helper has several methods that loop over report-relation dynamic objects. Each one reads the "id" and "enabledate" fields and calls isEffect on the date. It then builds an operate event with setOperateEvent and wraps the event and the record in a HistoryObjectInfoMdoel. An effective record goes into one list and a pending record into another. The deletion path collects IDs into boList and deletes rows from "hbos_reportrelred" whose "relation" is in that list. None of this logic is wrong. The problem is that the names describe something else.

In the deletion method the filter is called positionFilter, but it filters on "relation". In the second history method the ID is stored in positionId, then passed to setOperateEvent and added to boList. Yet the neighbouring methods already call the same value reportRelId. In updateReportRelEvent the loop variable is positionDy and the ID is positionId. Everywhere the date is spelled effctDate, and that includes isEffect's own parameter. These names were probably carried over from similar position code and never updated. A reader sees "position" and has to stop and confirm that no position entity is involved.

The event helper's parameter is the subtler one. It is named effectBohisObjList, but the method passes the collected IDs to queryWaitEffectEventBySourceBo. That means it looks up events that are still waiting to take effect. The list it expects is therefore probably the pending list, which the callers build as newBohisObjList. I still need to check the call site to be sure. If that holds, renaming the parameter to newBohisObjList makes the name match the data. Leaving "effect" in the name suggests the opposite branch of the isEffect split.

I am keeping this to local names and one private parameter, all inside this class. isEffect and updateReportRelEvent are private. Renaming their parameters cannot affect any caller outside the file, and Java binds arguments by position, so the calls inside the file stay valid. There are other odd names nearby: the HistoryObjectInfoMdoel type, handlderName and queryLastVersionReporeRel. I am leaving them alone. The type is defined elsewhere, and renaming it or a non-local method would spread into other files. That is a larger change than this cleanup should carry. Making the second history loop consistent with reportRelId also means it now looks the same as the first and third.

Edge cases are limited to getting the renames complete and consistent. Every use of positionId in the second loop has to change together: the setOperateEvent argument and the boList.add call. Otherwise the code either fails to compile or, worse, picks up a different variable. The comparison in isEffect does not change. It returns false only when dateDiff from the truncated current date to the effect date is greater than zero. A record with a null or past enable date follows exactly the path it followed before. The comment describing that rule stays accurate after the rename.

No behaviour should change, so the tests should confirm that the existing behaviour still holds. A useful check creates report relations with an enable date of today, a past date and a future date. It should confirm that the first two take the save-and-effect path and the future one takes the pending path. It should also confirm that the pending events come back from the wait-effect query and that deletion removes the matching "hbos_reportrelred" rows. Beyond that, a clean compile is the main evidence that the renames are complete.